The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to TextView, ImageView and so on. Those casts are redundant, clutter the code and trigger lint warnings. They should be gone from every adapter, with behaviour unchanged.

In the DirectIncomeReportAdapter ViewHolder, each of the six fields (tv_MemberId, tv_Name, tv_Amount, tv_Type, tv_Date, tv_Description) is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic on the current API and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the calls and ids the same, so the same views end up in the same fields. I use plain inference rather than switching to view binding. Binding would mean touching layouts and every onBindViewHolder, which goes well beyond a lint cleanup.

The existing comment still holds: a missing id in direct_income_row still yields null, and setText still throws in onBindViewHolder. This edit does nothing to prevent that. The same cleanup is already made in the other adapters, including CustomerReportAdapter, RoamingListAdapter, the recharge adapters and MemberAdapter. No new test is needed. A successful compile plus rows binding as before is enough.